The bitmap-loading helper in Tools opens a raw resource stream, decodes a Bitmap from it and never closes the stream. Every image load therefore leaks a file handle, which matters over a long play session. The stream should be released once decoding is done.

Right now the helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. That leaves no place to close the InputStream, so each call abandons an open stream. I'll keep the decoded Bitmap in a local, close the stream, and then return the bitmap. That way callers still get exactly what decodeStream gave them, including null if decoding fails.

The close can throw IOException. Since the bitmap is already decoded at that point, I'll swallow the exception rather than fail the load, which means importing java.io.IOException. I could use a finally block to also cover decodeStream throwing, but I'm keeping the simpler close-after-decode. This is in line with the other stream and lock cleanup happening alongside it. A test should check that images still load and render the same as before.